The Biz classes that talk to the server are cluttered with noise around the JSON helper: every reply parsed into a ReturnsParameter needs an explicit cast, and every serialised request gets an extra toString before it goes into the body. Callers should read the typed result and pass the request string directly, with requests and replies unchanged.

In The_DeliveryBiz both onSuccess handlers call JsonUtils.parseData with ReturnsParameter.class (on result in one, on s in the other) and cast the result to ReturnsParameter. The request path calls JsonUtils.toJsonData(Constants.RequestData).toString() before addBodyParameter(null, …). The class literal already says what type comes back, so the cast only repeats it. If JsonUtils.parseData returns the requested type, and I still need to confirm that in JsonUtils, the cast is redundant and I can drop it. The toString is probably redundant too, since HistoryWayBillBiz already passes toJsonData straight into addBodyParameter. I want to check that toJsonData really returns a String, so the body text stays the same and does not depend on whatever addBodyParameter does with an Object.

I would rather tidy every call site than add a typed wrapper per class. The same pattern repeats in Start_CarBiz, Forgot_PasswordBiz, LoginBiz, HistoryWayBillBiz, Waybill_detailsBiz and other classes, so all of them change together. The exception handling and the isSuccess branching stay exactly as they are. A test should parse a sample reply through a Biz and check isSuccess and getDataValue. It should also check that the request body string matches what the old toString path produced.